The purchase row binding calls the data binding framework through opaque one-letter names (h, w, q, A, D, e, z, a static field t) and through imports from unclear packages such as o.l and r.p.c. Nobody can tell from reading it which framework hook is overridden or which helper sets text. The same problem runs through the other binding classes. The class should use the standard androidx data binding and Kotlin runtime names, so it reads and links like ordinary generated binding code, and rows must render exactly as they do today.

Today PurchaseBinding extends AbstractPurchaseBinding and overrides methods named h, q, w and A. From their bodies these are clearly the execute, has-pending, invalidate-all and field-change hooks. The constructor maps the view tree through ViewDataBinding.z with four slots. The setter marks the row dirty, then calls e(13) and D(), which act as the property notification and the rebind request. Inside the binding pass, the content description on the icon is gated on a static ViewDataBinding.t being at least 4. Intrinsics.f null-checks the icon, and e_2.Z pushes the content text into titleText and the title into priceText.

I want to switch each of these to its androidx counterpart. The class then imports DataBindingComponent from androidx.databinding, TextViewBindingAdapter for the text setter, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter. The hooks become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls become mapBindings, requestRebind, notifyPropertyChanged and getBuildSdkInt(). I am not adding new wrapper helpers with readable names over the old ones. That would keep two vocabularies alive, and the overrides only work if their names match what the base class declares. So AbstractPurchaseBinding, ViewDataBinding and the sibling bindings (TransactionItemBinding, TransactionEditBinding, FilterBinding and the rest) have to move at the same time, or the @Override annotations stop compiling.

Behaviour must stay identical. dirtyFlags still starts at -1, and invalidateAll still narrows it to 2. The work still runs only when (dirtyFlags & 3) != 0. The field id passed to the notification stays 13, and onFieldChange still returns false. A null illustration still leaves the current drawable alone. The content-to-titleText and title-to-priceText pairing is odd, but it is the current behaviour and the comments already describe it, so I keep it. The comment above the SDK check still speaks of "version value t". It will look stale next to getBuildSdkInt(), so it needs a look. I also need to confirm that getBuildSdkInt() returns the same value the static t held, so the gate at 4 does not change.

A test should inflate a purchase row with a known item and run the pending bindings. It should assert that titleText shows the content and that priceText and the icon's content description show the title. It should check that a null illustration does not clear an existing drawable. It should check that setting the purchase makes hasPendingBindings true and fires a property change for id 13. A compile of every binding class is the first check, since any name mismatch with the base class shows up there.